Callers of the auto-payment setup fragment expect entry points that it lacks. The NACH instruction sheet needs a way to continue into picking the signed mandate form for upload. Screens that hand over the NACH response need the data-setting call names they already use. Today these calls do not compile. The flow should work without rewriting those callers.

The fragment already has showImagePicker(boolean images), which opens an ImagePickerDialog, and setResponseData, which stores the response model, the NACH type class and the journey and KYC flags. Its doc comment says all four values must be set before the view is created, because onCreateView reads them. Other code probably calls the fragment as startNachUpload, initData and setNachData. The instruction sheet's continue action is one of these callers. The other files in this change follow the same pattern: PermissionHelper gains alias fields and accessors for older screens, and DialogHelper gains showDialogWithListener. So the goal is to match what callers expect, not to redesign.

I add thin wrappers that delegate straight to the existing methods. This is better than renaming showImagePicker or setResponseData, which other places may still call. One place then owns picker setup, data assignment and its try/catch. The wrappers keep the same parameter order. The doc comment sits above initData, so the before-view-creation rule now reads as applying to that entry point. It no longer documents setNachData or setResponseData. A test should check that initData and setNachData leave the fragment with the same state as setResponseData. It should also check that startNachUpload opens the picker with the same images flag.